The delay test for the whole server list skips the screen a user touches. It sends the service a raw message (key 7) with a hand-built list of guids and then checks storage, so a broken "Test all servers" menu, missing delay labels on the rows, or a broken "Sort by test results" would all go unnoticed. That coverage should come from the server list screen itself. The remaining home-screen test of the running server also has to run the VPN service under the JVM, which has no tun device. It should run reliably there.

Today this class holds two tests. One starts the running server and checks that its latency, measured against a local listener, shows on the home screen (key 6). The other, listTestStoresDelaysAndSortsByThem, builds an AppStore and sends a TestServiceMessage with key 7 and three guids: two whose ports accept and one from closedPort(). It waits until every delay is non-zero, asserts positive delays for the open two and -1 for the closed one, then calls MmkvManager.sortByTestDelay directly and expects the closed guid last. The storage and sort logic is covered, but the user path is not. Nothing presses the list menu, nothing checks that rows show "N ms", and the message key is hard-coded.

So I'm moving that scenario into a Kotlin Compose test on MainActivity. It saves the same three servers as VLESS profiles, opens "list_menu", taps "Test all servers", and waits while idling the main looper until all three delays are stored. It asserts the same positive and -1 values, then waits until "-1 ms" and the measured delay of one open server appear as text. Finally it taps "Sort by test results" and waits until MmkvManager.getAllGuids() ends with the closed guid. That keeps every old assertion and adds the visible ones. With that in place, this class drops the list test, the second listener, closedPort(), and the imports only it used: AppStore, TestServiceMessage, Arrays, List and assertEquals. The class comment shrinks to describe just the key 6 test.

The remaining test connects, and connecting probably reaches VpnService.Builder. Under Robolectric, address parsing and per-app lookups hit hidden APIs, and establish() has no tun device to open. I'm adding a ShadowVpnBuilder that accepts addresses, routes and allowed or disallowed apps as given. Its establish() returns a ParcelFileDescriptor over a scratch temp file, with getFd() overridden to a fixed TUN_FD, since the JVM can't report a real descriptor number. Both this class and CoreServiceTest get @Config(shadows = ShadowVpnBuilder.class). That is lighter than faking the core's tunnel handling, and the real service code still runs up to the descriptor.

On edge cases, the closed port is only closed because its probe socket is released before use. Another process could grab it in between, but that risk was already there and is unchanged. The temp file is set to delete on exit so repeated runs don't pile up files. In CoreServiceTest, ShadowVpnService state has to be reset in tearDown, and setPrepareResult(null) marks consent as granted before requestVpnPermission, so one test doesn't carry consent into another.

CoreServiceTest should assert that the controller's getTunFd() equals ShadowVpnBuilder.TUN_FD. That shows the descriptor from establish() actually reaches the core. In this class, the key 6 test should keep passing under the new shadow.